The Room DAOs, CustomJourneyDao among them, declare their return types with unclear names: `ga1.y_2` for single-value queries and `...completable.e` for insert and delete. These are hard to read and maintain. They should use the real RxJava types across every DAO.

Today CustomJourneyDao imports `ga1.y_2` for its query results. Its `deleteAll` and `insertAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. Neither name says what the type is. Room's code generation and every caller depend on these signatures, so the names should be the real RxJava types. The same cleanup runs through ChoiceDao, FamilyDataShareDao, the benefit DAOs, InsurancePlansDao and others. In those, `y_2` becomes `io.reactivex.rxjava3.core.Single` and `e` becomes `CompletableFromCallable`.

In this file I keep the local name `y_2` and alias the import to `Single`. That way the query methods further down, which I am leaving alone, still compile. Most of the other DAOs are rewritten outright, so the approach differs between files. The completable methods here use the fully qualified class name. Callers that chain on these results probably need a look to confirm they still compile against the new types. A build that runs Room's annotation processing over all DAOs is the main check. A simple insert, query and delete round trip would confirm the behaviour is unchanged.